The expandable list adapter and the list adapter each compute, in their own copy of a loop, the number of the first question cell in a group. Both copies have to stay in step, so the group-to-first-number rule should live in one place that both adapters use.

Right now getChildView in ExpandableListViewAdapter starts a counter at 1 and adds the sizes of every group in childArray before groupPosition. It then passes that value as `first` to the SavaPolmGridBigAdapter constructor. ConwdateListAdt.getView does exactly the same thing, keyed on position. The numbering belongs to how the grid adapter labels its cells, so I am moving the loop into a static helper on SavaPolmGridBigAdapter. It takes the list of groups and a group index, and both callers use it. A static method suits this better than computing the value inside the constructor, because the constructor only receives its own group's list and cannot see the earlier groups.

The behaviour has to stay the same. Group 0 starts at 1, and each later group starts one past the total number of questions before it. An empty earlier group adds nothing. A test should pin down those values for a few group sizes, including an empty group and index 0.